The user profile tests and the organization profile tests each carry their own copy of the helper that opens a profile from the Explore tab. Each also has a near-identical test for following while offline and retrying a failed load. Only the profile name, the follow link and id, and the text expected after reload differ. This duplication means any fix to the flow has to be made twice and can drift. I'd like one shared definition of this behaviour that both profile test classes use, with the same coverage as today.

Today UserProfileTest and OrganizationProfileTest both extend AppTest, and each defines its own openFromExplore. Both versions start the app, tap "Explore", wait for the name, tap it, and return the next activity's decor view. The user version also stores that activity in opened, while the organization version keeps only home. Each class's followOfflineIsRefusedAndAFailedLoadOffersRetry runs the same script. It signs in as rohan (id 4) and opens the profile. It goes offline, taps Follow, checks the "Internet connection required." toast, and checks that Follow is still shown and that 4 is not among the link's sources. Then it goes back online and stops the server. It reopens the profile from home and waits for imageview_retry. It restarts Server on 3000 from testdata.json, clicks retry, and waits for "Follow" plus a loaded marker. The only differences are "Vikram Shah"/"follow_user"/2/"1250" versus "Lumen Academy"/"follow_organization"/1/"Followers (2)".

I plan to add an abstract ProfileTestBase between AppTest and the two classes. It holds home and opened, the storing form of openFromExplore, and a method parameterised by name, link, id and loaded text. The test methods stay in each class and keep their names and JUnit annotations, so each class still reports its own case and the @Config height qualifier still applies per class. Putting this in AppTest itself would load profile-specific code onto every other test, so a narrower base fits better. Keeping opened in the base is harmless for the organization test, which never reads it.

Once the helper body moves, both classes probably no longer need the ShadowToast, File and Server imports. Arrays and the assert imports stay for their other tests. I still need to check that the remaining tests in both classes compile against the inherited openFromExplore and home, and that each still passes with identical assertions.